When a tag is detected on the NFC reading screen, nothing is read. The activity builds the read helper but never starts it, and the helper itself probably does not compile against the activity as it stands today. It uses private members, view names the layout lacks, and error-logging arguments the logger does not accept. Holding a card to the phone should read the chip, upload the data, and on failure hide the progress view, trace the error and offer a retry or a mismatch dialog.

NfcReadCoroutine takes the activity and the tag. It reads the chip and hands the result to `activity.readIdData(idData)`. Failures go to `handleFailure`, which shows `showDataMismatchDialogOnUi` or sends an error log with `errorDetails` and `errorMessage`. Its view helpers toggle `processingView` and `idleView` on the binding. In the activity, the tag callback only constructs `NfcReadCoroutine(this@NFCActivity, tag)` and never calls `run`, so a detected tag is dropped. NFCActivity is internal, and its binding, timeout task, progress bars, document fields and `readIdData` are private. A public class taking that activity and reaching into those members probably cannot build.

Rather than move the read logic back into the activity, I keep the coroutine as its own class. I make it internal and widen the activity members it touches to internal. `readIdData` lives in the companion and takes the activity as a parameter, so I call `NFCActivity.readIdData(activity, idData)` and do not invent a member wrapper. The binding type exposes `progressView` and `successView`, as the sibling error handlers now use, so the helpers switch to those names. The mismatch path calls `showDataMismatchDialog`. The error log uses `stacktrace` and `message`, which is probably the logger's real signature; I should confirm that and the `errorLogger` accessor.

One edge case is the timeout resume rule. `timeoutTask` resumes only when both `progressView` and `successView` are GONE. A null binding fails that comparison, so the timer stays paused, and I keep that as it is. A test should check that a detected tag actually starts the read. It should also check that a failure hides the progress view and that the timer resumes only once both views are gone.